The local result data source declares return and callback types that no longer agree with the result DAO. Looking up a single result by measure time and meter serial claims it always returns an entity, even though no row may match. Several list lookups and callbacks are typed as nullable or read-only where the DAO gives non-null, mutable lists and plain counts. The data source should promise exactly what the DAO delivers, so that the module builds against the DAO, callers must handle the no-match case, and needless null checks on lists and counts go away.

Right now ResultLocalDataSourceImpl forwards straight to resultDao, but its declared types have drifted from the DAO. getResult is declared to return a non-null ResultEntity, yet resultDao.getResult returns ResultEntity?. That is a type error in Kotlin, and it also hides a real case: no row matching measureTime and meterSN. getShouldUploadResult goes the other way. It returns a nullable List?, while the DAO query now returns a non-null MutableList<ResultEntity>. getMeasureResultsByDayBar and getLocalResultByMeasureTime hand back read-only lists although getResultListByDayBar and getGlucoseRecordEntityByDateTime now declare MutableList<ResultEntity> with non-null elements. The callback methods take lambdas with a nullable List<ReadingsRawData>? or Int?, even though Room gives a list (empty when nothing matches) and the count-style methods return a plain value.

I'll make each override state the DAO's type exactly. getResult becomes ResultEntity?. The three list getters become MutableList<ResultEntity>, and the readings callbacks take a non-null List<ReadingsRawData>. checkSoftSecurityDuplicateResult and deleteDuplicateByCheckAPIResult take (Int) -> Unit. I could push the other way and wrap the DAO calls with a !! or a default entity. But throwing on a lookup miss is worse than letting callers decide, and a fabricated entity would be misleading. Keeping the lists mutable rather than narrowing them to List also avoids copying when upstream code, such as LoadReadingsDataUseCase's getShouldUploadResult, now expects MutableList.

These overrides implement an interface, probably a ResultLocalDataSource declaration, so its signatures have to change in the same way. The repository layer, including IResultRepository's getLocalResult (now ResultEntity?), must line up too. Every caller of getResult or getLocalResult then has to handle null, and I need to look at each one. Callers that null-checked the list or Int callbacks can drop those checks, though the compiler will only warn about them. For the Int callbacks I need to confirm the DAO methods really return a non-null Int. The DAO comment about MAX yielding NULL with no match deserves a look, to be sure the non-null Int type is honest for getSoftSecurityDuplicateResult.

Tests should pin down that getResult returns null when no row matches measureTime and meterSN, rather than throwing. The list getters should return an empty, mutable list when nothing matches, not null. The readings callbacks should receive an empty list for an unknown patientUID. deleteDuplicateByCheckAPIResult should report 0 when no row is deleted. Callbacks should still run on diskIO as before.